The locator dialogs in HighlightFragment pass bare integers (2, 3, 4) as the "type" extra to the child and adult locator screens. Nothing names what each number means, so a mismatch with what the locator activities expect is easy to introduce. The values should be named so each choice's meaning stays clear.

Right now HighlightFragment builds an intent and puts a "type" extra based on which dialog item was tapped. For the child locator, items 0 and 1 map to 2 and 3. For the adult locator, items 0, 1 and 2 map to 2, 3 and 4. Only a comment explains the mapping, and the comment talks about list order rather than meaning. The numbers mean something only to the receiving activities, so I want the names to live on those activities: a nominal and a group type on ChildLocatorActivity, and nominal, caretaker and institution on AdultLocatorActivity. Sharing one constant set across both would hide the fact that 3 means different things in each screen.

ServicesFragment has the same two switches with the same literals, so I update it at the same time. MainActivity's bare 5667 permission request code gets a named constant too. The constants must keep the existing values 2, 3, 4 so the extras that are sent do not change. The locator activities' own reading of "type" probably needs a look so it compares against the same constants. A test should check that each dialog choice still produces the same integer extra as before.